The project does not compile. View IDs are referenced through `R.ViewIds` in the view binding classes, and in some places through an imported `ViewIds`. Activity click handlers and bottom sheet and dialog lookups use the same references. The generated resource class exposes view IDs as `R.id`, so each of these lookups fails to resolve. The binding for the counseling topic step, the journey bindings and the counseling activities all need to point at the real view IDs again, so the app builds and every bound view resolves to the ID its layout declares.

The topic counseling binding's `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById` for btnBack, btnNext, divider, etMoreOption, ivIconChooseCounseling, llTopic, rvTopic, tvDesc, tvMoreOption, tvSizeMoreOption and tvTitle. If a lookup returns null, control breaks out of the block, and `id` still holds the identifier that failed, which the error path reports. Android generates view identifiers under the `R.id` nested class, so `R.ViewIds` is probably not a real member and none of these references resolve.

The fix is to reference `R.id.<name>` directly in every lookup. I could keep a `ViewIds` alias alive somewhere instead, but that would be a second name for resource IDs that other code would have to track. The reminder journey binding even imports `nozero.apps1.R.ViewIds`, and that import has to go as well. The same swap applies to `CustomJourneyBinding`, `ActivityReminderJourneyBinding`, the `when` branches in `RequestPsychologActivity` and `CounselingInstantPsychologistActivity`, and their `findViewById` calls on bottom sheets and dialogs. In `RequestPsychologActivity` the calls to `setSelectedDate` on the filter-day adapter become plain `selectedDate` property assignments. That likely means the adapter exposes the date as a Kotlin property, which still needs a look. Further files probably carry the same pattern and need a search for any remaining `ViewIds`.

Order and types stay as they are. btnBack is a `LinearLayout` here but an `ImageButton` in the reminder binding. The ID is shared, and the expected type must still match each layout, which this change does not touch. A useful check is a clean build plus inflating each affected layout through its `bind` method, confirming that no lookup trips the missing-ID path and that the click handlers still route back, next, search, reset and booking correctly.